The chat list's rank badge code, where the rank number is drawn onto a bitmap 12dp from the left, calls a density conversion helper that probably no longer resolves as written. This is one of several mismatched calls and types across the app that keep the build from compiling. It needs to build again, with the rank number placed exactly where it is today.

In ChatAdapter the badge code sets up a Paint (6 * density text size, shadow, bold sans-serif) and draws String.valueOf(rank) with canvas.drawText. The x coordinate comes from DensityUtil.dpToPx(context, 12.0f), and the y coordinate is yPos plus half the text bounds height plus one. Canvas.drawText takes float coordinates. My guess is that this call to the DensityUtil helper is what breaks the build here, either through its signature or its return type. The same kind of breakage shows up elsewhere in this sweep: bean fields with the wrong types and renamed manager methods.

I will switch the import to DensityUtil2 and use its dpToPxFloat, which gives drawText a float directly with no cast and no truncation to a whole pixel. I am not adding a new conversion inline, because the project already routes dp math through these utilities. I still need to check whether other classes import DensityUtil for this conversion. A test should pin down that the badge bitmap draws the rank at the 12dp offset and that the method still returns the bitmap rather than falling into the catch block.